Once start is pressed, the game ignores key releases for the rest of the round, so players cannot use the keypad to bid. Confirming the dialog for a request also runs the exit-spectating handling as well. And when a turn timer is moved to a new seat and should be shown, it probably never appears. All three should behave as players expect.

Right now, when gameState.ready() holds after start, the code sets busy, and the early return in the key-release path then blocks every key release that reaches it until initLayout clears the flag at the next room entry. That is too broad. The block should only cover the wait between start and bidding. So I clear busy as soon as the bidding state (state 5) runs, next to where the bid buttons below gameState.highestBid get disabled. I also update both comments so they name the new release point. Clearing it in initLayout still covers the case where the player leaves before bidding. A test should check that key releases are ignored after start, and that they work again once state 5 runs.

The dialog handler's case 6 calls gameState.confirmRequest() on YES and then has no break, so it falls into case 7, the exit-spectating branch. I add the break. A test should confirm that case 7's effects do not happen after a case-6 confirmation, whichever button is pressed. In the timer method, timerSlot is updated, and when visible is set only repaintRegion(30) is called. timerVisible is never set, so the repaint probably draws nothing. I set it before the repaint and still need to check where it is cleared.